When the coroutine waiting on the remote ad config is cancelled, the provider swallows the cancellation as if it were an ordinary fetch failure. It logs an error and returns the fallback config, which can then be cached as the result. A cancelled caller should simply stop, and nothing should be remembered for that attempt.

Right now loadAndActivateRemoteConfig wraps the Firebase fetch-and-activate, which awaits a Task, in a catch of Exception. Its caller, running under a Mutex, wraps the call in another catch of Exception and falls back to fallbackConfig. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-await, the inner layer catches it, logs it as a failure, and returns fallbackConfig, so the outer layer never sees it. Judging from the docs and the lock, that result probably gets stored for later callers. The coroutine also keeps running past a point where it should have stopped, which breaks structured concurrency.

The fix is a dedicated catch clause for CancellationException that rethrows, placed before the general Exception clause in both places. I import kotlinx.coroutines.CancellationException to match the coroutine context. I prefer this over replacing Exception with a narrower list, because the function promises never to throw on fetch or parse failures, and that broad net should stay. I also update the KDoc to say cancellation propagates and nothing is cached. A test should cancel a caller while the fetch is suspended. It should then assert that no fallback is logged or cached and that the next caller triggers a fresh load.